On the user ranking list, if loading the next page fails (network error or a server-side failure), the page counter stays advanced. A later retry or scroll then skips that page, so users go missing. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now loadUsers reads the shared page field when it requests 10 users for the current rankType. Something before it, probably the load-more path, increments page. Two branches handle failure: onError, and the branch where the server result is not successful. Both only post a null errorEvent. Nothing undoes the increment, so the next attempt asks for page + 1 and the failed page is lost for good.

My fix is to remember the page at request time as a final local. On either failure branch I step page back by one. I only do this if page still equals that requested value and it is above 1. That guard matters for two reasons. First, a refresh that set page back while the request was in flight must not be overwritten. Second, page 1 has nothing before it to roll back to. Resetting in the caller is not enough, because the failure arrives asynchronously.

A test should check three things. A failed load of page N leaves page at N−1. A failed first page stays at 1. A page changed mid-flight is left alone.